The model beans, ReferralCodeRequestBean among them, carry serialization annotations named K, L and M from app.loader, whose names and attributes are unclear. Maintainers cannot tell at a glance how these classes map to JSON. They should use standard, self-describing Jackson annotations that keep the same JSON names and behaviour.

Today ReferralCodeRequestBean is marked with @K(ॱ = true) and @M(ˎ = M.if_.NON_NULL), and each field carries @L(ˋ = "...") with its wire name. From the values I read these as ignore-unknown-properties, include-non-null, and property naming. Jackson's JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(Include.NON_NULL) and JsonProperty are the probable equivalents, so I swap them in one for one. I keep the names "MobileNo" and "ReferralCode" exactly as they are so the server contract does not change. I leave the long MobileNo alone. Its note about 0 for unset and the lost leading zero still holds.

The same swap goes across the other beans: signup, cards, myaccount, corporateportal, dashboard, gold and account. Each keeps its name strings. A check is still needed that the project's ObjectMapper reads the standard Jackson annotations and that jackson-annotations is a dependency. A test should round-trip a bean and assert that the JSON keys match, that nulls are omitted and that unknown fields are tolerated.